The ASN.1 decode routines use inconsistent, hard-to-read local names. In the RSA private key decoder, the sequence length is held in a variable called elemLen and the per-element length holder is a one-letter `l`, which is easy to misread as the digit one. Sibling decoders such as the timestamp info decoder use yet other names for the same roles. I want these decoders to read alike, with clear names for the sequence length and the element-length holder, and no change in decoding behaviour, so that reviewing and maintaining them is easier.

The decode method of RSAPrivateKey reads the outer SEQUENCE length into elemLen when explicit is true, or takes implicitLen otherwise, then calls init() and builds an Asn1BerDecodeContext over the buffer with that length. It creates one IntHolder named `l` and reuses it for each of the nine required components in order: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. Each is matched with matchElemTag for universal class, primitive form, tag 2, and then decoded with the length left in the holder; if a match fails, an Asn1MissingRequiredException is thrown with a message produced by decodeString.

Nothing here is broken in behaviour. The trouble is readability. `l` sits right next to literal arguments like 0 and 2, and `l.value` is easy to misread. elemLen also suggests the length of a single element, when it is really the length of the whole enclosing sequence that bounds the decode context. The TSTInfo decoder, which I am tidying at the same time, uses names like _octStrLen for the same holder, even though it is used for integers, object identifiers and nested sequences, not octet strings.

My plan is a pure rename: elemLen becomes len, and `l` becomes _lenHolder. TSTInfo's holder gets the same _lenHolder name, so the two files read alike. I am deliberately not restructuring the method. For example, I am not folding the nine near-identical match-and-decode blocks into a loop or helper. Each component is a differently typed field (Version for the first, Asn1BigInteger for the rest), and each has its own decodeString arguments for the error message. A helper would need reflection or a functional wrapper, and it would change the shape of the code in a way that is harder to check than a rename. Keeping the blocks as they are also keeps the order of matching and the exact exception arguments untouched.

There are a few things to watch. Naming a local `len` should be checked against any field or inherited member called len in Asn1Type or the class itself. Shadowing would compile silently but could confuse later readers. That needs a quick look before I settle on it. The single IntHolder is still shared across all elements, and that is fine because each matchElemTag call overwrites value before the matching decode reads it. The explicit/implicit branch stays logically the same. Only the target name changes.

Nothing outside the method body should need to change, since these are locals and the method signature in RSAPrivateKey keeps its parameter names explicit and implicitLen. In TSTInfo the parameters are renamed to explicit and implicitLength. That does not affect callers, because Java binds arguments by position. I should still grep for any other decoders in the same family that use `l` or elemLen, so the naming ends up consistent rather than half-applied.

For testing, the aim is to pin down that behaviour is identical. A round-trip test should encode a known RSAPrivateKey and decode it, both with explicit tagging and with an implicit length, and assert that all nine fields come back equal. A second test should feed an encoding that is truncated or missing a trailing component, such as coefficient, and assert that an Asn1MissingRequiredException is raised at that point. Matching TSTInfo decode tests would guard the sibling rename in the same way.